The saved session data does not record which account (user id) was chosen during the session. After the session is restored, that choice is lost. It should be stored and restored together with the rest of the authentication result, so the chosen account is still known later.

AuthResult is the model for the authentication result and extends BaseModel. It holds ClientUid, UserInfo and similar fields. Each field is marked @Expose and @SerializedName so Gson writes and reads it. Nothing in it holds the account name picked in the session. Whatever persists this object therefore has nothing to save for that choice. The simplest fix is to carry the value inside the same object, under the same annotations, as a String named AccountName with a getter and a setter. A separate store is not needed, because this object is already what gets saved and restored. Capitalizing the field matches the existing style.

Older saved data will not have the key, so getAccountName returns null after restoring it. Callers must handle that case. I still need to find where the account is chosen and call setAccountName there. A test should pin down a serialize–deserialize round trip that keeps the value, and a read of old JSON that gives null.